The app's splash ad page never shows an ad. It closes itself immediately because it can't inherit the shared splash-ad base, which derives from plain Activity while the page is an AppCompatActivity. The page should load the configured splash slots, show the first ready ad and close when it ends.

Right now CustomSplashAdActivity extends android.app.Activity. The app's SplashAdActivity is an AppCompatActivity, so it cannot inherit the base without dropping AppCompat. The page currently stubs everything out: onCreate just calls onNoAdReady, which finishes. I could have the page wrap a plain Activity, or copy the loading logic into the app. It's simpler to rebase the library class onto AppCompatActivity. The base doesn't appear to depend on anything Activity-specific beyond what AppCompatActivity inherits. Any other subclasses, probably including the test Page in SplashTest, still need a look to be sure they run under an AppCompat theme.

Once the base accepts it, SplashAdActivity extends it. It builds a FrameLayout container and passes in the splash placements from AdIdConfigManager, falling back to an empty list when there are none. Both onNoAdReady and onAdClosed finish the page. The MainActivityTest assertion that the page closes at once no longer holds and has to go. SplashTest should launch the real page and check that an ad lands in the content container without finishing. It should also check that after TTSplashAd.SHOW_MILLIS the page is finishing and the container is empty.